In the NFC reading timeout dialog, the two buttons do the opposite of their labels. "Try again" skips the reading, and "Skip" just closes the dialog. Users who want to retry end up skipping the step, so each label needs to trigger the action it names.

Right now the positive button, labelled uq_read_sau_id_force_reading_timeout_try_again, calls onRetryClicked. That clears activeDialog and fires binding.toolbar.rightButton.callOnClick(), which is the toolbar skip action. The negative button, labelled uq_read_sau_id_force_reading_timeout_skip, only calls dismissDialog(dialog). The handlers were attached to the wrong buttons. I'm swapping the handlers and keeping the labels and their positions, so the wording and layout users see stay the same. Dismissing the dialog is what lets the reading continue, so it fits "try again". The toolbar right-button path fits "skip".

The existing name onRetryClicked would now sit on the skip path and mislead readers, so I'm renaming it to onTimeoutSkipClicked. It still clears activeDialog before triggering the toolbar button. The retry path goes through dismissDialog, which probably handles activeDialog itself, but I should check that. A test should show that tapping "try again" leaves the user on the NFC screen with the dialog closed, and that tapping "skip" triggers the toolbar right-button action.